Several repository methods have names that do not match what they do. For example, `getItemsByIds` actually fetches transfers by ID. Callers such as the trade manager read misleadingly as a result. The methods should be renamed to describe their real behavior, with no change in that behavior.

In this trade manager file, two places call `repository.getItemsByIds` with a list of transfer IDs and cast the result to `Map<String, Transfer?>`. One builds the platform-type mapping from `withdrawTransferMap`. The other populates `withdrawTransferMap` and skips null items. The repository implementation receives a transfer ID list and returns `Map<String, Transfer?>`, so the name is simply wrong. Other methods have the same problem: `confirmEmail` fetches depth filters, `removeFromCart` searches targets, and `getCountries` returns subscriptions. I am renaming them in the service interface and the repository together, so the call sites here have to follow. Here that means only switching both calls to `getTransfers`. The casts and the null-skipping logic stay exactly as they are.

This is a pure rename, so I won't add any wrapper or deprecated alias. Every caller of the interface needs to move at once, and other files probably still need a check for the remaining renamed methods. Comments that mention the old names, such as the CSRF note that refers to `confirmEmail`, should be updated too. Existing tests that stub `getItemsByIds` on a mocked repository must be switched to the new name. They should still confirm that transfers with null lookups are not tracked.